When a customer chooses to pay inside at the fuel center, the fuel pay entry screen opens a separate QR code dialog on top of the flow. The customer should instead land back on the existing payment screen, whose QR code the cashier already scans. That avoids a duplicate QR surface and leaves a cleaner back stack.

Right now the fuelPayEntryFragment's go_to_qr_code action points at taltelin_pay_qr_code_destination, a dialog backed by QRcodeDialogFragment. So "pay inside" stacks a dialog over the fuel pay screens, while the payment screen further down the stack already shows the scannable code. I'm retargeting go_to_qr_code to taltelin_pay_payment_destination with popUpTo set to that same destination. That pops the fuel pay fragments off the stack, so back from payment doesn't return into fuel pay. I'm keeping the action id rather than renaming it so callers in FuelPayEntryFragment keep working.

Once nothing routes to the dialog destination, I drop it from the graph. I still need to search for other references to taltelin_pay_qr_code_destination and QRcodeDialogFragment, since the class may now be dead. I should also confirm the payment destination is reliably on the back stack when fuel pay is entered. If it isn't, popUpTo won't find it, and it's worth checking what navigation then does. A test should check that go_to_qr_code ends on the payment destination with no fuel pay fragments above it.